The annotation undo manager no longer matches the PDF view and annotation tools it drives. The view's document, callback holder and refresh calls have new names, the highlight, strikeout and area-highlight tools are different classes, the marker-pen settings and the state and history listener interfaces have renamed methods, and the shared page-coordinate helper is now used across the tools. As it stands the manager does not build against them. Undo, redo, move, recolour, opacity, width, content, delete and tap-to-select need to work exactly as before, with the same listener notifications and page refreshes.

The undo manager is the hub for every annotation edit. It reads the view's document to get the native document and page sizes. It asks the view's callback holder for the state listener and notifies it on add, delete, undo and redo. It tells the history listener whether undo and redo are possible. It dispatches a tapped annotation to the tool that owns its type, and it resets or hides every tool's overlay. Each of those touch points still uses the old names: `view.document`, `view.callback`, `refreshAnnotationLayer`, `refreshSelectPage`, `refreshPage`, `clearSelection`, `onAnnotationAdded`/`onAnnotationDeleted`, `setCanUndo`/`setCanRedo`, and the old tool classes `HighlightTool`, `TextSelectionManager` and `AreaHighlightTool`.

The neighbouring tools already use `pdfView.pdfDocument` with `getNativeDocument()`, `getPageSize` and `getPageIndexAt`, and `PdfCoordinateTool` for screen-to-page mapping. So the manager has to follow the view's new surface. I'll switch every document access to `pdfDocument`, every callback access to `eventListeners`, and whole-page refreshes after an undo or redo to `refreshPageAnnotations(page)`. The post-edit refreshes after colour, opacity, width, content, move and delete all go to `refreshSelectAnnotations`. Clearing the selection becomes a plain `redraw`, and I need to confirm that this still removes the selection overlay.

For the tools I'll map by role, not by name. Type 10 with subtype 6 still goes to the area-highlight owner, now `PdfHighlightSelector` through `loadAnnotation`. Other type 10 annotations go to `SelectionManager.restoreAnnotation`, and type 13 goes to `StrikeoutTool.restoreAnnotation`. The handle getters differ per class: `getAnnotationInstance`, `getAnnotationList4`, `getAnnotationList2`, and `getAnnotation` on the text task. I'll use whatever each class exposes instead of forcing a common name, which would mean editing several files for no behavioural gain. The marker-pen settings change the most. `captureRect`, `redrawPaths`, `getPendingAnnotation`, `attachAnnotation`, `refreshPages`, `hideOverlay` and `reset` become `captureBounds`, `rebuildPencilPaths`, `getBounds`, `startAnnotation`, `resetAfterTouch`, `refreshOverlay` and `clearState`. Two of these I want to double-check: that `getBounds() == null` still means "no marker-pen annotation in progress" for the type 9 routing, and that `refreshOverlay` really hides the overlay in `releaseTools`. The pencil controller's path rebuild becomes `reloadPencilPaths`, and its overlay hide in `releaseTools` becomes `hideOverlayIfNeeded`.

Ordering and guards stay as they are. The delete listener still fires before the native delete, so listeners can read the annotation first. The re-insert path still reports the freshly added handle. `selectAt` keeps its null check on the listener holder before the link click. The undo and redo paths, like the add and delete-many paths once the view is non-null, still call `getStateListener()` on the holder without a null check, so the holder must be set. The history listener is also still dereferenced without a check in `pushUndo`, `undo` and `redo`. I'm not changing either of those assumptions here.

Since this is a migration, I'll keep the reading of annotation type numbers unchanged: 9 with full opacity and a subtype other than 5 goes to the pencil, 16 (popup) is never recorded, 2 is a link. The native calls through `PDFAnnotationTool` and `PDFCoreTool` also stay the same.

Tests should pin down that undoing an add triggers `onAnnotationDelete` and redoing it triggers `onAnnotationAdd` with the re-inserted handle. The history listener should get `onUndoStateChanged(true)` on push, `onRedoStateChanged(true)` after undo, and the matching false callbacks once a stack empties. Tapping a subtype-6 highlight should select it in the area-highlight tool, a plain highlight in the highlight tool, and a strikeout in the strikeout tool. Tapping a link should still deliver its URI to `onUriClick`.